The click and touch handlers do their null checks through `g_2`, a helper whose name and purpose are unclear. I want every handler to use the standard Kotlin intrinsics for these checks instead, so readers can tell what the guards do and the opaque helper dependency goes away.

Right now MoonStatusClick calls `g_2.e(compat, "this$0")` in both branches before opening SunStatus or Main. The name `g_2` says nothing about what it does. Its call sites suggest `e` checks a parameter for null, `d` checks an expression value, and `b` is a plain non-null check. That reading comes from how it is used, though, so I should confirm it against the helper itself. The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue and `b` to checkNotNull. The argument strings stay as they are. I'm not writing hand-rolled null checks, because the Intrinsics calls keep the form of the `g_2` calls the rest of the code already follows.

The same replacement has to go into CompatibilityClick, SwipeTouchListener, MainMenuClick, ResultOpenClick and any other files that import `T3.g_2`. Once none remain, the helper can probably be removed. For tests, each handler should still navigate as before with a valid activity. A null argument should still throw, but I need to check that the exception type matches what `g_2` threw before.